The daily report tests cover a registration paid in cash and an interested customer who needs a next meeting, but nothing checks a registration paid by cheque. When a cheque is chosen and its photo is uploaded, the report should carry that photo as the cheque's image only. It should not also turn up among the licence or Aadhaar documents. Without a test, a mix-up in where the uploaded attachment lands would go unnoticed. I want a test that pins this down. The test setup that every report test repeats should also be shared rather than copied.

Right now each report test builds its report by hand. It opens the daily status tile and starts a quick visit at Acme Traders with DailyStatusTest.quickVisit. It clicks btn_meeting_i, waits until that button is activated, then clicks addInfo and takes the next activity. After that it types the concerned person, address and mobile number and clicks directRadio. The registration test does all of this and also checks that the company name field reads "Acme Traders". The interested-customer test repeats the same steps almost word for word, only without the company name check. A third test needs the same start, so copying it again would leave three drifting copies.

I'll pull that setup into one private helper that returns the report activity. It keeps the company name assertion, because that costs nothing and makes the interested test a little stricter. Both existing tests then start from it. A JUnit @Before method is the wrong tool here: the file already has one, and not every test in the class goes through a quick visit. The pharma report and the list view are separate jobs.

The new test follows the cash test's path but clicks the cheque radio instead of cash. It picks a product with the existing pickProduct and sets the quantity to 1. Then it opens the photo picker through the btnCard button inside chequeAttachmentWidget. Looking the button up inside that widget is the point. There are probably several attachment widgets with the same btnCard id, and a plain findViewById on the activity could hit the wrong one. answerPhotoPicker is assumed to feed back a picked image. I still need to check its signature, because it may throw IOException, which is why the test declares that exception and the file imports java.io.IOException.

The upload runs asynchronously, so submitting right away could race it. I'll wait on ShadowToast.showedToast("File uploaded"), which needs the ShadowToast import. Then I'll submit and wait for the activity to finish. That toast text has to match what the upload code really shows. If it doesn't, the wait will just time out, so I should confirm the string in the app.

The test should pin down four things. The backend should hold exactly one attachments row. The daily_status row's payment_mode should be "Cheque". Its cheque_transaction_img should equal that attachment's id. license_images and aadhar_attachments should both be empty. I'll check the last two together by concatenating them and comparing with the empty string. That rests on s() returning an empty string for blank or missing fields. If it returns something else, such as null, the assertion needs adjusting, so I want to look at how s() treats absent keys.

One edge to keep in mind is that the count of exactly one attachment also guards against the same upload being stored twice. Another is that if the form demands other fields for a cheque, such as a cheque number, the submit will stall and the finishing wait will fail. If that happens, I'll add the missing input and not loosen the assertions. No production code needs to change for this. If the test shows the photo leaking into the other document fields, that is a real bug to fix separately.